The method in YJson that converts the keys of a serialized model to camelCase compiles its string-token regex again on every call. This is wasted work on a path that may run often. The pattern should be compiled once and reused, and the output must stay exactly the same.

Right now the key-conversion method serializes the model with a fresh Gson. It then calls Pattern.compile on the string-token expression inside the method body and matches it against the JSON text. The expression matches a quoted string, with escapes handled by possessive quantifiers, plus an optional trailing ':' that marks a key. Pattern objects are immutable and thread-safe, and only the Matcher carries state. So nothing requires compiling per call. I'll hoist the pattern into a private static final field named JSON_STRING, with a short doc comment, and create a new matcher from it each time.

The regex text must stay character-for-character identical, escapes included, so that keys convert as before and values such as "Ab_cd" are left alone. Sharing the matcher would break concurrent callers, which is why I keep it per call. The test should pin down the existing example, {"USER_NAME":"Ab_cd"} becoming {"userName":"Ab_cd"}, and also cover a key containing an escaped quote.